The Hibernate proxy class for TimeBucket does not compile as Java source, and the proxies for Seat and PanacheEntity have the same trouble. It names the interceptor types with dollar-sign names like ProxyConfiguration$Interceptor, which Java source cannot refer to. It also calls the interceptor dispatcher, which declares Throwable, from methods that cannot declare it. I want these proxies to compile and still forward every call to the interceptor as they do today. Exceptions raised during interception must reach callers unchanged, neither wrapped nor swallowed. Until this is fixed, the module cannot be built.

Right now TimeBucket$HibernateProxy$LLDdfSUf imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form. Every overridden method, from getId and setSpot to equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and createShiftForOffset, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes the receiver, the cached Method, the argument array, a default stub and the interceptor field. The nested types have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so the two dollar imports can simply go.

Fixing the names exposes the second problem. InterceptorDispatcher.intercept declares Throwable. None of these methods can declare that. Most override or implement methods from TimeBucket, Object or HibernateProxy, and an override cannot widen its throws clause. clone only allows CloneNotSupportedException. So each call site needs the Throwable dealt with somehow.

I see three options. I could wrap the Throwable in a RuntimeException, but then a LazyInitializationException or any checked exception from the real target would reach callers in a different type, and that changes behaviour. I could write a try/catch in each of the roughly two dozen methods, but that is a lot of repetition. The class already has a private static rethrow$ helper that rethrows a throwable unchanged and gets around the checked-exception rules. So I'll add one private static helper with the same parameters as the dispatcher call, typed with ProxyConfiguration.Interceptor. It calls InterceptorDispatcher.intercept inside a try and does throw rethrow$(thrown) in the catch. Because rethrow$ is declared to return RuntimeException, the throw keeps the compiler's flow analysis satisfied. The type parameter T has no other bound, so the compiler infers it as unchecked. Each method then calls the helper with its existing arguments.

The other behaviour must stay as it is. Each call keeps its casts. equals still passes false as the stub and hashCode still passes 0, so unboxing a null cannot throw NullPointerException. The field comment says forwarding methods return these defaults while the interceptor is null. The raw Set, List and Optional casts stay unchecked, as the existing comment on getAdditionalSkillSet explains. createShiftForOffset keeps its argument order, and the int offset and boolean flag are still autoboxed into the array. Void setters ignore the result, as before.

The same fix applies to the other proxies. Seat$HibernateProxy$fNYdOVU4 has the same dollar imports, field type and direct dispatcher calls. It needs the same helper and the same rewrite of every call. PanacheEntity$HibernateProxy$Y6TrD2el already uses the dotted names but calls the dispatcher directly. Its methods, including persist, persistAndFlush and delete, should go through the same kind of helper. Any other proxy class in the module probably needs the same treatment, and I should check before calling this done.

A test should first confirm that these proxy classes compile. With a stub interceptor set through $$_hibernate_set_interceptor, a getter should return what the interceptor returns and a setter should pass its argument to the interceptor. If the interceptor throws a checked exception, a caller of getId or clone should receive that same exception instance, not a wrapper. A RuntimeException should also come through untouched. With no interceptor set, equals and hashCode should return the stubs they pass, false and 0, without a NullPointerException.